The Kotlin paginator and page code still reaches template and group data through Java-style getter and setter calls like getNumberOfItems() and getItems(). Switch these call sites to plain Kotlin property access so the code reads idiomatically and stays consistent as the underlying types become Kotlin properties.

In SectionPaginator, two spots call template.getNumberOfItems(). One filters restored saved groups, keeping only those whose item count equals their template's count. The other picks the first entry in FlipboardManager.instance.sectionPageTemplates whose count matches the remaining non-webview-ad items. The related page and adapter code likewise uses getItems(), getHideHeader()/setHideHeader, getFranchiseMeta() and setFullBleed. Those types are moving toward Kotlin properties, so numberOfItems, items, hideHeader, franchiseMeta and fullBleed become property reads and writes. The explicit getter forms are redundant from Kotlin and may stop resolving.

This is a syntactic swap only. The equality comparisons, the firstOrNull choice, and the crash report plus dropping of the group when no template fits all stay exactly as they are. Where Java callers still need getters, as with paginatorLog and defaultTemplate, I add @JvmField and keep an explicit get function so those call sites keep compiling. A test should confirm that restored groups with mismatched counts are still dropped and that template lookup still picks the first template with a matching count.